The shared dispatcher class refers to library types and helpers through short, unclear aliases such as m.a_2, me.i_2.U, androidx.work.b_2, u1.t_2 and v1.b_2.l. These make it hard to tell what the work-info mapping and the validation checks actually depend on. The related storage and work classes are moving to the real AndroidX Work, Room and Kotlin standard-library names. This class should do the same so that it uses the same types those classes now expose. Behaviour must not change: the same mapping, the same empty-progress fallback and the same null checks.

Today the class implements an interface named m.a_2 with a single apply method. That method turns a list of WorkSpec.WorkInfoPojo into a list of u1.t_2 objects. It sizes the list with me.i_2.U(list, 10). For each pojo it takes the first progress entry, or androidx.work.b_2.c when there are none. The validate branches call v1.b_2.l(value, "it") before checking lengths. From the argument shapes, these are Arch's Function, Kotlin's collectionSizeOrDefault, WorkManager's WorkInfo and Data.EMPTY, and Intrinsics.checkNotNullParameter. The aliases hide that.

The neighbouring files are moving to the real names. WorkProgress now holds an androidx.work.Data. The insertion adapter extends EntityInsertionAdapter and calls Data.toByteArrayInternal. So pojo.progress here probably has to be typed as Data too, and the fallback must be Data.EMPTY or the conditional will not type-check. I will switch the interface to androidx.arch.core.util.Function. I will build WorkInfo directly with the same seven arguments in the same order: id, state, output, tags, progress, runAttemptCount, generation. The other interfaces, d8.a_2.a_3, rb.m_2, rb.g_2 and the applovin ones, I leave alone for now.

I am swapping the names one for one rather than rewriting the loop, so behaviour stays put. A null list still returns null. Only the first progress entry counts. UUID.fromString still throws on a malformed id, which aborts the whole mapping. The validate branches keep their length checks: an empty string fails, one character passes, and a list needs at least one element. Callers that passed this instance as m.a_2 still need a look, to confirm they now accept the Function type. The comment wording should say Data.EMPTY instead of the old alias.

A test should map a pojo with no progress and check that WorkInfo.getProgress() equals Data.EMPTY. Another should check that only the first of several progress entries is used and that a null input yields null. A further case should confirm that a non-UUID id still throws IllegalArgumentException. Last, the "it" checks should still reject null and empty input in the string and list branches.